When a notification card is selected while a prompt is showing, the card falls back to its pre-prompt state once the prompt's timer runs out. The user loses a selection they just made. The selection should survive the prompt timing out, and a test should cover this.

Today StackManager.onTimePassed, which runs on the prompt timer thread, sets stackState back to previousState with no condition. If the user selects the card while prompting, stackState has already moved to SELECTED. When the timer later fires, it overwrites that with whatever came before the prompt, so the selection is lost. I could cancel the timer on selection, but that touches the timer plumbing and adds a race with the timer thread. Restoring only while stackState is still PROMPT is smaller and keeps the listeners' onPromptRemoved notifications firing as before. I'll also update the KDoc to say this.

In NotificationTest I'll extend the existing paging scenario. After the second page is drawn, I wait past the prompt's 3 s, settle, and assert that home.stackManager.stackState is StackState.SELECTED. That pins down the timeout path, which is the one that broke.